If character analysis finishes while a paragraph containing dialogue is paused, that paragraph starts playing again by itself. A paused player should stay paused after characters change. When the user presses Play, playback should carry on from where it paused and move on into the next paragraph as usual.

When setCharacters gets new character data and the current paragraph has dialogues, it drops that paragraph's cache entry. It then launches a coroutine that calls loadAndPlayParagraph(currentIndex) whenever the paragraph exists. That reload clears the queue and restarts the paragraph from its first segment. So the call runs no matter what the player is doing, and a paused or idle player suddenly starts playing when analysis completes. My fix is to guard the reload: it happens only if audioPlayerManager.playbackState.value.isPlaying is true or _state.value.isLoadingTTS shows speech is loading for it. In every other case I leave the queue alone. Because the cache entry is still removed, fresh audio is generated the next time the paragraph loads.

I considered still loading while paused without starting playback, but that would still wipe the queue and lose the resume position. I also update the comment to describe the new condition. A test should cover this: pause on dialogue paragraph 3, run analysis, check that nothing plays for a few seconds, then press Play and check that paragraph 4 plays.